The code keeps its own list and string helpers (ListUtils, StringUtils) that do the same job as the Kotlin standard library. In the phone-move screen, the missing-permission labels are joined through one of them, using an unclear numeric mask argument. Callers should use the standard library directly, so the project carries less private code and the calls read plainly. The visible text must not change: every missing permission label appears, joined with "、", with no prefix, suffix or truncation marker.

Today PhoneMoveActivity builds the missing-permission text in two places through ListUtils.joinToString. The dialog title and message use PhoneMoveTextMapper mode 1, and the tvPermDesc line uses mode 2. Each call passes "、" as the separator, null for prefix and postfix, the mapper, and a trailing 30. The comment explains that 30 is a default-argument mask, not a limit, and that every label is joined. That trailing number is the awkward part: a reader has to know the mask convention to see that nothing is cut off. The helper also just duplicates what the Kotlin stdlib already offers.

I plan to call CollectionsKt.joinToString with every argument spelled out instead of relying on a mask. The arguments are the separator "、", an empty prefix and postfix, a limit of -1 (no limit), the default "..." truncation text, and the same PhoneMoveTextMapper instance. With limit -1 the "..." never shows, so the result should match the current text for any number of missing items. The empty strings match what null meant for prefix and postfix. The import of app.list.ListUtils becomes kotlin.collections.CollectionsKt. The same swap is happening in the file-share server, the transfer worker, the media viewer and the item action, including firstOrNull, getOrNull, sortedWith, toSet and the StringsKt helpers. Once no callers are left, ListUtils and StringUtils can probably go, but I still need to check for other users first.

A test should pin down that a list of several missing permissions renders as the mapped labels joined by "、". There should be no leading or trailing text and no "..." even when the list is long. The count in the title should still come from missing.size().